The dialog and card content lambdas in ComposeContent reach the layout plumbing through a layer of wrappers. Spacers go through SetupUi.columnContainer. Composite-key updates and the opening and closing of content groups go through ComposeHelper. The settings menu button goes through AppComponents.menuButton. SetupUi is being turned into the home of the setup screens, so a generic spacer helper no longer belongs there. The newer UI code already calls the underlying routines directly. ComposeContent should stop depending on those wrappers and keep rendering exactly as it does today: same spacing, same group nesting, same buttons.

Today ComposeContent uses SetupUi.columnContainer for every Spacer-like gap. That covers the 80 and 40 item spacers in cases 2 and 5, the 8-wide gap after icons, and the pad and gap vertical spaces in the developer card. The column and row blocks in case 16 and the warning row further down call ComposeHelper.updateCompositeKeyHash when c.O is set or the remembered hash differs. They call ComposeHelper.startContent to open content with the 2058660585 key, and ComposeHelper.endLayout(c, false, true, false, false) to close each layout. Case 6 builds its menu button through AppComponents.menuButton with a remembered NoOpCallback(5).

The need comes from SetupUi changing role. It is becoming the abstract holder of the permission and Did-you-know screens, built around permissionsScreen. A column-container helper sitting there only ties an unrelated about card to the setup code. The sibling lambda classes, ContentLambdas and ProTipLambda, already call a4.d_2.s, a4.d_2.w and q6.h.g directly in the same row and column pattern. ComposeHelper therefore adds nothing but a name, and aligning ComposeContent with them makes the wrappers removable. Whether anything else still calls ComposeHelper or AppComponents.menuButton still needs a look before deleting them.

I could keep the wrappers and move columnContainer into a neutral helper class. But that preserves a second vocabulary for the same calls while the rest of the UI code has dropped it. So I map each wrapper straight onto its target. updateCompositeKeyHash becomes a4.d_2.s, startContent becomes a4.d_2.w, endLayout becomes a4.d_2.x, columnContainer becomes q6.h.g, and menuButton becomes q3.q_2.g. Argument order and every literal stay exactly as they are. That covers the 2058660585 group key, the 100663296 changed mask and the false/true/false/false flags. Any drift there would change which defaults or group bookkeeping apply. AppComponents stays imported because socialLink still goes through it for the three links. The ComposeHelper and SetupUi imports can go.

The edge cases are all about balance and identity. The developer card opens three layouts: the outer column, the title row and the links column. It must close them in row, links, outer order. Each of the three endLayout sites becomes one a4.d_2.x, so the count is unchanged. The warning row has exactly one close. The title row invokes its content directly rather than through startContent, and I leave it that way. The hash guard condition stays as is, so a recomposition with an unchanged hash still skips the write. Case 6 keeps its c.V(-278902796) group and the remembered-callback check against l0.k_2.a.

Beyond this file, I need to confirm that q6.h.g really has the signature columnContainer forwarded to, taking a composer and a modifier. I also need to confirm that q3.q_2.g takes the same nine arguments menuButton did, and that a4.d_2.x's boolean parameters line up with endLayout's. If the wrappers reordered anything, the direct calls would compile but behave differently. Once nothing references columnContainer or the ComposeHelper methods, they can be removed.

A test should pin down behaviour that must not move. The about card should still show the DEVELOPER title row, the intro text, three social links separated by 16-unit spaces, and the closing line 24 units below. The composer's group stack should be balanced when the card returns. The list spacers should stay at 80 and 40. The warning row should still share one tint between icon and text. The menu button in case 6 should keep the same remembered callback across recompositions instead of allocating a new one each pass.